The proxy-creation methods in MethodProxyManager carry needless clutter: throwaway local variables that are returned straight away, and a redundant cast to MethodProxy. This makes simple code harder to read. I want these paths tidied up, with behaviour exactly as before.

Right now newMethodProxyFor looks up the Class<MethodProxy> for the given class, calls newInstance into a local named ret, and returns it. findMatchingProxy loops over instances, and for the first proxy whose isMethodOK accepts the method it creates a fresh object with getClass().newInstance(). It casts that to MethodProxy, stores it in ret, and returns it. Neither local adds anything. The cast is also unneeded, because getClass() on a MethodProxy already gives a class typed to some subtype of MethodProxy, so newInstance returns something assignable to MethodProxy.

I will return the newInstance results directly. That drops the locals and the cast without changing the logic. Exceptions still come out of newInstance the same way, and a missing map entry still fails as before. The loop order and the match condition stay the same, so there is nothing new to test. Existing tests should still pass, and they should confirm that a fresh instance of the matching proxy class is returned.